Several test classes now need the main screen's teams list with every group expanded. Today the offline-sync test in AccountTest builds this inline. It should get the list through the shared test support so the setup works the same everywhere and lives in one place.

In changesAreStoredAndUploadedOfflineChangesAtNextLogIn, the test finds R.id.teamsList on the main screen. It casts it to ExpandableListView and loops over getGroupCount() calling expandGroup before looking up the boss row. AppTestSupport is gaining a teams(main) helper, used by the new MainScreenTest. It does that same lookup and expansion, then idles the main looper so the expanded rows are laid out before anyone searches them. Keeping a second inline copy here would let the two versions drift, and this copy never idles the looper.

So I replace the two lines with a call to teams(main). The static import of AppTestSupport probably already covers it, since openMainScreen, row and actionMode are used unqualified; I should confirm that. The rest of the test, the long click, the to_arena action and the profile XML check, stays the same. The test's assertions should still pass once rows are found through the helper.